The omnibus price block reads the wrong data. For a box promotion, the lowest-price figure, the saving against the regular price and the saving against the min price do not come from the box promotion's actual omnibus price and gain fields. The hot shot saving does not come from its gain value either. Some calls also do not match the project's own nullable helpers and price formatter. The factory should use the real model properties and the standard helper forms so that the sell price, min price and "save" texts customers see are correct and the file compiles against the current models.

The factory builds OmnibusPrices from a box promotion, a hot shot, the product promotion and the base price. It currently takes minPriceFromBox from boxPromotion.boxMinPrice. It builds the box regular-price saving from boxPromotionGainInfo and the min-price saving text from boxPromotionGainInfoAlt. It reads hotShot.promotionGain for the hot shot saving. These are not the fields that hold the omnibus price and the two gains. The box branch takes precedence for the min price and fully owns both save texts when a box promotion is present, so any wrong field there reaches the UI directly. I map them to omnibusPrice, regularPromotionGain and boxPromotionGain on the box promotion, and to promotionGainValue on the hot shot. The regular and min-price gains must not be swapped: regularPromotionGain feeds saveRegularPriceText, and boxPromotionGain feeds saveMinPriceText. Both still go through toBoxPromotionGain and toDeferrableString.

The nullable helpers are called as free functions, as booleanOrTrue(...) and doubleOrZero(...). The rest of the codebase uses them as extensions, for example amount.doubleOrZero() in the payment provider, so I switch to the receiver form. Behaviour stays the same. A missing product min price still lets the discounted price through, because the null comparison yields true. A missing min price still counts as zero in the sellPrice comparison, so saveMinPriceFromProduct is null in that case unless the sell price is negative.

The saving text passes withCurrency = true to priceFormatter.formatPrice. I call formatPrice(this) with its default instead. I still need to confirm that the default output includes the currency, so the "save" string does not lose it.

The other model consumers are being aligned with the same real field names, for example the shipment phone number and the payment transaction errorMessage. Anything else still reading the old box or hot shot names needs a look. Tests should pin several cases. With a box promotion, the sell price and min price come from omnibusPrice. The regular save text comes from regularPromotionGain. The min-price save text comes from boxPromotionGain. Without a box, the hot shot saving uses promotionGainValue. The product-promotion discount is used only when it is below the product min price, or when that min price is null. The formatted save text should also be checked for the expected currency.